RawTypeMapper does not compile. It uses a Pair type that it never imports, and it reads the pair's parts through direct field access that the Kotlin library pair does not offer to Java callers. Sibling classes that destructure pairs in the same way have the same fault. These files should compile against the Kotlin standard library pair while keeping their current behaviour.

In the raw-type branch, RawTypeMapper calls adjustClassifierType twice. The first call takes the underlying class type with the lower classifier and flexibleLowerBound. The second takes the unwrapped inline class type with the upper classifier and flexibleUpperBound. Each call returns a Pair of the adjusted HostRef and a Boolean flag. The code reads these through `.first` and `.second`, but nothing resolves `Pair`, so the class fails to compile. The pair that adjustClassifierType actually returns is probably kotlin.Pair. From Java, that class exposes its components only through getFirst() and getSecond(), not through public fields.

I am importing kotlin.Pair and switching the four reads to the getters. The casts to HostRef and Boolean stay, and so does the final choice between DelayKt.flexibleType and a new FlexibleType when neither bound was adjusted. Writing a local pair class would not match what adjustClassifierType returns, so I am not doing that. The downloads-screen lambda has the same season-group destructuring and needs the same fix. The detail hero file needs the import. A compile of these classes is the main check. A test that maps a raw type should confirm that both bounds and the adjusted-flag logic come through unchanged.